PushHandler fires its push-related events on the EventBus using bare negative numbers: -900 after the backend registers a device, -901 after it unregisters one, and -902 when a push notification is shown. Its comments refer to the events the same way. Nobody reading the code can tell what these values mean or check them against what listeners expect. The events should be fired by their shared, named identifiers so the code is self-explanatory, while the events themselves and their timing and threading stay exactly as they are now.

Today PushHandler posts three events through EventBus.getInstance().fireEvent using literal integers. After sendPushRequest succeeds with a POST, the code posts a Runnable to the main thread that fires -900. After a successful DELETE, it fires -901 the same way. When a notification is shown, it fires -902 along with the bqEventSend payload. The comments in the worker threads also say "Event -900" and "event -901". Listeners elsewhere have to match these numbers, and a typo in either place would fail silently.

The event constants class that CommonEvents provides in the talkingfriends event package probably already defines these as SUBSCRIBED_TO_PUSH, UNSUBSCRIBED_TO_PUSH and PUSH_NOTIFICATION_SHOW. I still need to confirm that their values really are -900, -901 and -902. If they are not, this would change behaviour instead of just renaming. I prefer these shared constants to private static finals in PushHandler, because a local copy would only add another place where the value could drift from what subscribers use. So I import CommonEvents, replace the three literals, and update the two comments to name the events. Everything else stays as it is: posting to the main thread, the observer being called on the worker thread, and the failure path that only logs.

The listeners that subscribe to these events should get the same look and move to the constants. That is separate work. A test should check that a successful register fires exactly SUBSCRIBED_TO_PUSH, a successful unregister fires UNSUBSCRIBED_TO_PUSH, and showing a notification fires PUSH_NOTIFICATION_SHOW carrying the bqEventSend object. It should also check that a failed backend request fires nothing.